The type-adjustment hook for classes is written against our own `names.ClassId` and `types.DefaultType`. Those don't match the types the Kotlin reflection internals produce. We want adjusters to accept and return the reflection library's class identifiers and simple types, so that customizations plug in directly without converting between two type models.

Today `TypeAdjuster.adjust` takes a `ClassId` from `names` and a `DefaultType` from `types`, and returns a `DefaultType`. The default implementation ignores the class id and returns the computed type unchanged. The rest of the pipeline is moving to `kotlin.reflect.jvm.internal.impl.name.ClassId` and `kotlin.reflect.jvm.internal.impl.types.SimpleType`; `ModuleProvider.getModule()` already switches to `SimpleType`. That leaves this interface as a mismatch point. I could keep the old signature and add converters at the call site, but the hook's purpose is to sit directly on the computed type, so converting back and forth would only add noise.

So I change only the imports and the signatures, on both the interface and the pass-through default. The default's behaviour stays identical. Every other implementer of `TypeAdjuster` and every caller probably needs the same type swap; I'll have to check them. A test should confirm that the default returns the very same `SimpleType` instance it receives, whatever `ClassId` is passed.